The fragments call callApi with a bare 1 as the HTTP method. A reader has to know Volley's numbering to see that this means POST. That makes the calls easy to misread and easy to get wrong when copying them. The calls should state the method by name, and no request should change.

In GaraSuggestFragment, getCarAsync passes the literal 1 as the first argument to callApi, along with the car getList URL and searchRequest's JSON. As far as I know, 1 is the value of Volley's Request.Method.POST, so the call is a POST today. Nothing in the line says so. The same literal appears in the favorite, posted, saving-search, home and profile fragments, including one apiProcess.callApi call. I plan to replace every one, so the intent reads the same everywhere.

I'm referring to Volley's own Request.Method.POST and not adding a local constant. A local constant would be one more thing to keep in line with the library. Using Volley's name keeps the value tied to the number callApi already hands on, which is probably Volley. Each fragment needs the com.android.volley.Request import. Because the value stays 1, the requests should not change. The check I'd want is that each call still arrives as a POST with the same URL and body.